Code across the app reaches the application singleton through `TheApp.getInstance2()` and checks readiness with `isReady2()`. These suffixed names are unclear and make the app-wide accessors harder to find and trust. Callers should use the plain `getInstance()` and `isReady()` names everywhere.

In `DeviceConnectTask`, a completed connection that is not Wi-Fi Direct clears the stored Wi-Fi Direct info. It sets the MAC, IP and device name to "NONE" on `getWidiInfo()` and saves it, always going through `TheApp.getInstance2()`. The same four-line reset appears in `UsbConnectTask` and `NfcConnectFragment`. The readiness checks in activities and fragments use `isReady2()`. I want every caller moved to `getInstance()` and `isReady()`.

This is a rename at the call sites only. The calls made on the returned object stay the same, as do the argument values and their order, including the "NONE" placeholders and the `save(activity)` call. I could add a local variable for the repeated `getWidiInfo()` calls, but I'll keep each line a direct replacement so behavior is clearly unchanged.

Other call sites need a look: `WifiDirectConnectTask`, `DeviceTypeUtil`, `AppInfo`, `PrinterSetup`, and probably more. `TheApp` itself probably needs to expose the plain names, and I still need to check that. A test should confirm that after a non-Wi-Fi-Direct connect, the saved widi info reads "NONE" and `DeviceTypeUtil.hasWidiAddress` returns false.